The refund action in the invoice preview copies the current invoice through a helper with an unclear name, `g_2.a`, from package `b7`. Nobody can tell what it does from the call. The copy should go through a clearly named utility, so the refund path is readable and maintainable and behaves exactly as before.

When a user picks refund, `onRefundSelected` builds a separate `RacunVO` by passing `racun` to `g_2.a` and casting the result. It then sets return mode on that copy and hands it on as JSON. The logic is fine. The problem is the helper's name. `b7.g_2.a` says nothing about its purpose, and the cast back to `RacunVO` is the only hint that it returns a copy. I'll point the call at `util.ITaxService.copy` and update the import to match. The cast and the rest of the flow stay as they are.

The copy must stay independent of `racun`. If it shares state, `setReturnMode(true)` would also mark the previewed invoice. Other callers of `g_2` probably exist, and the build breaks if any are left unchanged, so I need to check for them. A test should confirm that the refund invoice is in return mode, that it matches the original field for field, and that the original invoice is not changed.